The OSHA chart screen can crash or misbehave when the department list request finishes after the user has already left the screen. That request isn't cancelled on destroy, so its success callback still touches views such as the company name field. Late results should be ignored once the screen is gone.

In onDestroy, only requests made through mOshaModel are cancelled. The comment there already notes that the department lookup goes through its own new CommonModel(mActivity). getDepartmentList's resSuccess therefore runs regardless of lifecycle. It immediately checks and enables mCompanyNameEv and goes on updating UI on a dead activity. Cancelling that request properly would mean keeping a reference to the CommonModel and probably checking what cancel support it offers, which is wider work. A simpler guard fits here: a boolean field set in onDestroy after super.onDestroy(). resSuccess returns early when it is true.

Because callbacks likely arrive on the main thread, a plain field is probably enough, though that still needs a check. Other callbacks on this request, such as a failure path, may touch the UI too and deserve a look. A test should destroy the activity before the department response arrives. It should assert that no view is touched and nothing throws, and that a response arriving while the activity is alive still enables the company name field.